The GL recording shadow we use in Robolectric tests only keeps global tallies: one draw counter for everything, the last value of each uniform name across all programs, and one flat list of bound textures. That is not enough for filter tests that run several programs per frame, such as makeup layers, skin whitening or the background blur modes. Two programs can share a uniform name like "intensity", and a draw by one program cannot be told from a draw by another. Tests need to ask, per program, whether it drew, which uniform values it received and which textures it bound.

Right now GLRecorder keeps its state globally. glUseProgram only appends to usedPrograms. glUniform* puts the value into the shared uniforms map by name, so a later program overwrites an earlier one's "intensity". glBindTexture appends to boundTextures. glDrawArrays and glDrawElements just bump draws. None of these remembers which program was current when the call happened, so a test cannot check that a given shader drew, or what it was fed. The makeup test, for example, needs to check that two "blendType" programs each drew with intensity 0.4 and bound particular images. The background blur test needs to check that a pixel program drew exactly twice.

I'll track the current program in a static usedProgram that glUseProgram sets. Then I'll attribute calls to it in three maps keyed by program id: uniforms by name with the last value kept, a draw count, and a list of bound texture ids. Both draw entry points will go through one private draw() helper, so the global counter and the per-program count cannot drift apart. I'm keeping the existing global uniform(), draws and boundTextures behaviour untouched, because current tests probably rely on it. Another option is to rebuild the attribution later from an ordered log of calls, but that would mean rewriting the recorder. Keeping the current program as state matches how GL itself works and costs only a few lines.

Edge cases. Calls made before any glUseProgram, or after a reset, go to program 0. That is harmless, and reset() has to clear the three maps and set usedProgram back to 0 so that state does not leak between tests. The blur test calls reset partway through a test for exactly this reason. Texture binds of id 0 are already skipped, and the per-program list follows the same rule. Binds made only to upload a texture are still counted against whatever program is current. Tests filter out such binds by image size, so I accept that. The accessors return an empty map or list, or 0, for programs never seen, rather than null, so tests can use them directly.

Tests should pin down the following. A program that is compiled but never drawn reports zero draws. Uniforms set under one program do not show up under another. The textures a program binds while current are the ones its accessor returns. After reset(), every per-program query starts empty again.